When a user types into the search box on the sell offers screen, the list refreshes but comes back exactly as it would without a search. Nothing is narrowed by the typed text. The search should send that text to the server so users actually get matching offers.

Every refresh path in SellOfferOne builds the same JSONObject for the ViewActiveOffer call. It carries OrderBy from enquiryStatus, the API credentials, and the crop, variety and mandi arrays when they are non-empty. The reply then goes to parseViewActiveOffer. The search path reaches this request too, but nothing it puts in carries the query. So the server returns the same sort-and-filter result no matter what was typed. The text the user entered is probably held in strSearch, so the fix is to put it into the body as SearchText next to OrderBy.

I could build a separate search request, but the request already has one shape for every trigger. Keeping that shape and adding one field is simpler. I'll also update the class comment so it says the search adds its text as SearchText.

One thing still needs a look: whether strSearch is null or empty on the non-search paths. If it is null, JSONObject.put removes the key instead of sending it, which should read as "no search". I also need to check what the endpoint does with an empty string.

A test should confirm two things. A search request carries SearchText equal to the typed text, and the other paths still send their OrderBy and filter arrays unchanged.